The view lookups in ClassifyGridAdapter's view holder, and in several activities and custom views across the app, still carry explicit casts such as (TextView) and (ImageView). Lint flags these as redundant. The code should drop them, so that the warnings go away and the lookups read cleanly, with no change in behaviour.

In ClassifyViewHolder's constructor, each field is filled by calling itemView.findViewById and casting the result to LinearLayout, ImageView or TextView. Since the SDK made findViewById generic, returning T extends View, the assigned field's type supplies the inferred type. That makes each cast redundant: it compiles to the same checked cast. I can remove all five casts and leave the field types as they are. Behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies elsewhere. In the activities, the lookups go through findView, probably BaseActivity's generic helper; I should confirm that it is declared generic before I drop those casts. Local declarations such as ImageView imageView = itemView.findViewById(...) infer the type just as field assignments do. No new test is needed. A clean compile plus the existing screens rendering covers it.